In the saved-vocabulary list, a word that has no pinyin or no short meaning can show the pinyin or meaning of a different word after scrolling. Rows with empty fields should show nothing in those spots, so users never see another word's data.

In the bind code of VocabularySavedAdapter, tvPro and tvMean get their text and are made VISIBLE only when piyin or shortMean is non-empty. When the value is null or empty, nothing is touched, and the existing comment says the view simply keeps its previous visibility. Because the adapter recycles ViewHolders, a holder that last showed a word with pinyin keeps that text and stays visible when it is rebound to a word without pinyin. The same is true for the meaning. That is the stale-data bug.

The fix is to give each condition a matching else branch that clears the text and sets the view to GONE. I use GONE instead of INVISIBLE so the row collapses as it would with no value. Setting visibility alone would hide the stale text, but I also clear the text so nothing old is left behind if some other code shows the view again. The comment needs updating to match. A test should bind a holder with a word that has pinyin and meaning, rebind it to a word whose piyin and shortMean are null and then empty, and check that both views are GONE with empty text. It should then rebind to a populated word and check that both views are VISIBLE again. The expand/collapse logic further down probably does not depend on these views, but I still need to check that.